The route test classes describe what they exercise as "jobs", while the tests call HTTP routes on the started service. The wording should say "routes" to match the class names. The employee permissions test also copies the shared service into a local alias for no reason, which makes it harder to read. It should use the field directly.

The Javadoc on EmployeeRoutesTest says "The employee jobs, called over HTTP on the started service". The tests hit paths such as /employee/item/items/... and /employee/hours/items/1, so they are routes, and the class name already says so. ManagerRoutesTest has the same wording ("sign-in, site-wide and manager jobs"), so I'll change both comments to "routes" for consistency. In employeesMayNotOrderOrDeleteItems, the line `Service employee = service;` only creates an alias to the same object. It adds no isolation, and the name "employee" suggests a separate client when it isn't one.

I'll drop the alias and call newSession, login and call on `service` directly. Behaviour stays the same: two 401 "Not authorized" responses for the item PUT and DELETE, and a 204 for the hours PUT. The finally block is the part to keep intact. It still has to open a new session and log back in as "projectmanager", because the service is shared and the other tests probably rely on that login. The assertions need no change. The test already pins down that an employee is refused ordering and deleting but may still book hours.